The request number in outgoing protocol packets is unreliable. It currently moves forward whenever code fetches the ProtocolCF instance, not when a packet is built. Several packets can then carry the same number, and numbers can be skipped. Concurrent callers can also lose increments. Every packet should get its own unique, increasing request number so responses can be matched to the requests that caused them.

Right now mReqCode is a volatile long. getInstance increments it on every call, outside the synchronized block, and getSendData copies whatever value it currently holds into head.setReqCode. This causes two problems. A caller that fetches the instance once and builds several packets stamps them all with the same number. A caller that fetches the instance without sending anything burns a number. On top of that, mReqCode++ on a volatile field is a separate read, add and write, so two threads can end up with the same value.

The number should be tied to building the packet. I'll make mReqCode a final AtomicLong, take the bump out of getInstance, and call incrementAndGet directly inside getSendData. That gives each packet a fresh value in one atomic step. The alternative the existing code suggests is synchronizing getInstance on SYNC and doing the increment there. That would fix the race but still tie the count to lookups instead of packets. The first packet now gets 1, as it did before. A test should build several packets, including from parallel threads, and check that the reqCode values are all distinct and increasing.